The offline-queue tests check each outcome on its own, with a fresh queue each time. The registration test only proves that a lone task is sent and removed. The rejection/outage test never holds a registration at the same time. Nothing shows that submitting one queued task leaves the others alone. I want one scenario that queues a registration, a port-in and a replacement together and walks them through every outcome. It should end with only the task the downed server could not take still pending.

Today there are two tests. queuedRegistrationIsListedThenSentAndRemoved queues one SIM registration, checks it is listed as "Sim Registration", submits with a null SIM number, expects "0 null" and then an empty queue. aRejectedTaskIsResult2AndRemovedAnUnreachableServerKeepsTheRow queues a port-in and a replacement. It expects "2 fullName is required" for the first, then stops the backend and expects "failed 2 Server error" for the second, with that row still at the head of the list. Since each test starts from its own queue, neither can catch a submit that wipes or disturbs unrelated rows.

I am merging them into queuedTasksAreListedThenSentRefusedOrKeptWhenTheServerIsDown. It queues all three tasks first and checks that the registration is listed first. Then it runs the same three submissions in order. The old isEmpty check no longer fits with other rows present. So the end state carries the weight: the replacement's SIM number heads the list, and the list has exactly one entry. That count, together with the head check, proves the sent registration and the refused port-in were both removed, and the unreachable one kept. The null-SIM submit probably picks out only the registration, since the others are still there afterwards. I should confirm that against how submitPendingTasks matches rows.

The ordering matters. The backend has to stay up for the first two submits and be stopped only before the third. I am also dropping the one-line doc comment on the submit helper. The helper itself stays as it is.